When an alignment is built from two gapped strings, a column that has a gap in both rows is not ignored. It turns into a gap entry that uses up a template index, or in one code path indices on both sides. This inflates templateLength and shifts later positions. Such all-gap columns should simply be dropped, in every way of building an alignment from strings.

Three places parse paired gapped strings, and both '_' and '-' count as a gap in each. In the loop over targetAli and templateAli, a gapped column checks each row on its own. It inserts (-1, j++) when the target has a gap and (i++, -1) when the template has one, so a column gapped in both rows emits both entries and advances both counters. In fromFastaStrings, and in its overload that takes start offsets, the target gap is tested first. So a double-gap column is stored as (-1, j++) and the template counter moves even though the template has no letter there.

The fix keys each insertion on the other row holding a letter. An index is used only from the row that actually has a residue, and a column with no residue in either row produces nothing. The same rule has to apply in all three paths, or the results will differ depending on which path built the alignment.

The test should feed a double-gap column, written with '-' in both rows, through the two-string constructor and both fromFastaStrings variants. It should check that each one yields the same path string, that templateLength counts only real residues (4 here), and that getTemplateString places the gap correctly.